Saving an HsPostoRisco link always moves it to one past the highest order among its HsPosto's links. That happens even when the link already has an order. Re-saving an existing or deliberately ordered link therefore pushes it to the end. An order that is already set should be kept, and only links with no order yet should get the next one.

Right now save() looks up the HsPosto from getToHsPosto(). Whenever that posto is non-null, it loops over getHsPostoRiscoArray(), finds the highest order, and assigns one past it, as in the example of orders 1 and 2 giving 3. Nothing checks whether this link already has an order. So every save of an existing link, or of one whose order was set on purpose, probably renumbers it to the end of the list, and order can drift on ordinary edits.

The smallest fix is to run the max-order calculation only when getOrder() is null, next to the existing posto null check. When posto is null the order stays as it is, same as before. An order of zero counts as set and is kept. Since the loop probably sees the link itself, a set order would also affect its own max, so skipping the loop entirely is cleaner. I'll update the header comment to match. A test should check three cases: a new link with no order gets max+1, a link with an existing order keeps it after save, and a link with no HsPosto keeps its order.